The simulation generate node misbehaves in several places after reading a fit. The fitted contingency table lists its factors in the current field order, so the factor names stop matching the category order in each cell. A correlation cell with no value attribute breaks the reading of the rest of the fit instead of counting as 0. If the modelling interactor fails to start once, the node never retries. If the plan can't be built, the run quietly reuses the previous run's plan. Each of these should behave correctly and be covered by tests.

Today `ContingencyTableAdapterUpdater.getKeepFields` walks `fields.getFieldNames()` and keeps each name that appears in the table's `corssFactors`. So the factor list comes out in the field order. Each `TableCell` lists its `CrossCategory` values in the table's own factor order. When the two orders differ, as with factors b then a over fields a then b, the categories end up under the wrong factors. The fix is to walk `orgFields` instead. I keep a name only if it is among the current fields and its status is CLOEST. This keeps the factor order and the cell order aligned, and the filtering stays the same.

In `PropertyUpdater` the correlation guard checks `attributes.getValue(2)`, which is the third attribute by position, and then reads `"value"` by name. A cell such as `colVar`, `rowVar`, `p` has a third attribute but no `value`, so the `trim()` call on null probably throws and the rest of the fit is lost. I check `getValue("value")` for null in both places that use this rule. A missing, blank or unparsable value then becomes 0, as the second comment already says it should.

`DataModelInteractor.getInteractor` creates the interactor and then initialises it. If `initInteractor` throws, it returns null but leaves the field set. The next call then returns an interactor that was never initialised. I clear the field in both catch blocks so the next request builds a new interactor and initialises it again. I could have retried inside the same call, but a failed connection is better left to the next request, which comes when the node changes.

`setPlanXml` catches every exception and drops it. A missing `useFittedContingencyTable` throws from `Boolean.parseBoolean(...toString())` in `getPlanXMLInputStream`, and the server then runs on the container left by an earlier execution. I rethrow as `IllegalStateException` with the cause. That stops the run visibly, and the comment in `getPlanXMLInputStream` needs rewording to match. While in this code I also move the `itNum <= 1` check in `checkIteration` above the point where the input field list is built. Today the list is built with the old `CreateIterations` value and the flag is only forced off afterwards.

For the tests, the existing `fitNode` always writes a fixed `CorrMatrix`. I split it so that a three-argument overload takes the rest of the StatXML, and the two-argument version passes the old matrix through. The tests I want are these:
- A contingency table with factors b, a and a cell y, p must come back out with that factor order and that cell order.
- A `CorrCell` carrying only `p` must produce `value="0.0"`, and the output must still list both fields, which shows the fit read on past the cell.
- A plan run with `useFittedContingencyTable` set to null after a good run must throw `IllegalStateException`.

The interactor case needs a custom factory through `FeatureImpl.setInteractorFactory`. Its first `initInteractor` throws an IOException, and its `request` refuses to work until the interactor has started. The first run should end with no output fields. After a property change the second run should list x, which proves a fresh interactor was started. The factory must be reset to `SimulationServer` in a finally block so other tests are unaffected. Whether the second run is really driven by the property change or by something else in the peer still needs a look. The assertion only pins down the outcome.